Undoing a line selection change in the stored-object table viewer can restore the wrong view type or library. The viewer's current library and view are captured only on the first undo, so later undos compare against stale values. Each undo should use where the viewer actually is at that moment.

Right now changeLibraryAndViewForUndo in BLineSelectionChange fills toolLibrary2 and toolView2 only while they still hold their "not read yet" markers, null and ' '. After the first undo they are frozen. If the user undoes, redoes, moves to another library or view, and undoes again, the check against toolView and toolLibrary uses the old values. The code can then skip a setWorkbookViewType or library switch it needs, or do one it doesn't, and the title recompute that follows a library switch is tied to that same stale comparison. The fix is to read getWorkbookViewLibrary and getWorkbookViewType from the StoredObjectTableViewer on every undo.

The sentinel scheme goes away. The javadoc has to change so it no longer promises read-once behaviour. PLineSelectionChange and WLineSelectionChange use the same pattern and need the same change, along with their comments. A test should undo twice, with a library or view change in between, and check that the second undo restores the recorded view and library.